The services list cache in CommonServicesListFragment leaks resources and can record the wrong state. If writing the cache file fails partway, the writer stays open. The input stream used to read the cached services is never closed. An unsuccessful HTTP response returns early without releasing the response. On top of that, the language marker for the cache is updated even when nothing was saved. A later onCreateView can then treat a missing or stale file as valid for the current language. Resources should always be released, and the language should only be recorded for a cache that was actually written.

saveServicesCache builds a BufferedWriter over a FileWriter, writes the JSON and calls close() in the normal path only. If write() throws, the close is skipped and the file handle leaks. I'll switch to try-with-resources so the writer closes on every path. The load time is still set only after a successful write, because setServicesLoaded sits after that block inside the same try.

The reading path passes a new FileInputStream straight into ResourceProvider.parseJson and never closes it. I can't be sure parseJson closes the stream itself, and it probably doesn't, so I'll hold the stream in a local and close it in a finally. I'd rather not fold this into try-with-resources. A failure on close would then land in the outer catch and abort the whole load, even though the parse already succeeded. So I'll catch the close IOException separately and log it through Logger2 with the same "Exception!!!" message this file already uses. Sorting and destination filtering stay as they are, working on the parsed list.

In the callback's non-success branch, the code logs the response code and returns while the OkHttp response is still open. That probably holds the connection until garbage collection, so I'll close the response before returning. The success branch already manages its own input stream, and I need to make sure I don't close anything twice there.

The last issue is logic. The comment says cachedSiteId is recorded even when saveServicesCache returned null. onCreateView compares cachedSiteId with the current language to decide whether the file still applies, so recording it with no file is wrong. I'll set it only when cacheFile is non-null and update the comment to match. In tests I'd check three things. A failed or empty save leaves cachedSiteId unchanged. A successful save sets it to the current language. Reading the cache releases its stream even when parsing throws.